Two tests in the trips-jobs test class each walk the same path by hand: from the trips filter's start place, into the area picker's domestic list, then into Guangdong's cities. The copies have drifted. The filtering test taps the province row at position 3 without checking that the row is Guangdong. If the domestic list's order changes, that test would quietly run against some other province's cities. Both tests should reach Guangdong's cities the same way and with the same check, so a change in that flow fails them clearly and can be fixed in one place.

Today `tripsFilterCityListShowsGuangdongsCities` clicks `start_tv` on the `SizerActivity` and builds the `AreaSelectActivity` from the next started intent. It finds the `DomesticAreaFragment`'s recycler view, takes the Guangdong row and asserts that its `tv` reads "广东". It then idles the main looper for a second, clicks the row, and builds the `SelectCityActivity`. `filteringOnAProvincesCitiesListsTheMatchingProvince` repeats nearly all of this inline. The difference is that it grabs `Ui.row(provinces, 3)` without the "广东" assertion. The two copies already disagree on how carefully they check where they are.

I want to pull the navigation into one private static method in the test class. It takes the `SizerActivity` filter and returns the opened `SelectCityActivity`. I'm calling it `guangdongsCities`, with a short doc comment saying what it reaches. The helper keeps everything from the first test: the fragment lookup, the "广东" assertion and the one-second idle before the click. That idle stands in for the user's own pace, and the click probably depends on it, so it has to stay. Keeping the assertion inside the helper means the filtering test now also fails loudly if the row is not Guangdong. That is a gain, not a change in what it means to test. The helper returns the activity rather than the list, because the filtering test needs `et_search` on the activity and not just `rv`.

I considered a JUnit `@Before` method. It doesn't fit, because the other tests in the class don't all start from this path, and `signIn` with its user setup runs before the filter is built. Each test still signs in and builds its own `SizerActivity`. It then passes the filter in, and the first test needs it afterwards to check that `start_tv` reads "广东广州". So the helper takes the filter instead of creating it.

After this, the first test keeps its own checks on the city list. It asserts that row 0 is "广州", taps it, and verifies that the filter's start text becomes "广东广州". The filtering test keeps its search for "广" and its tap on "深圳" in row 1, with its later assertions unchanged. The `Fragment`, `View` and `DomesticAreaFragment` imports are still used inside the helper, so no import changes should be needed, though I'll confirm they aren't left unused. Nothing outside this test file changes. Both tests should pass exactly as before, and a reorder of the domestic list now fails both at the same assertion.